In the account amount screen, the field that holds the account total is called pageCursor, which makes it look like pagination state. The handlers also have names that say nothing about their jobs. The names should say what the values and handlers actually are, so the code is easier to read and maintain.

Today AccountAmountHandler takes the "total" string from the message map and stores it in activity.pageCursor, then shows it in totalAssetView. AccountAmountClickListener passes that same field as the "memberTotal" extra to PoPNumberActivity. Nothing about it is a cursor: it holds the displayed total, and its default is "0". The activity also has pageIndex and PAGE_SIZE right next to it, so the name invites someone to misuse it for paging. I'll rename it to totalAmount everywhere it is used, including the comment in the handler. I'll rename refreshHandler and loadHandler to summaryHandler and listHandler so they match AccountAmountHandler and AccountListResultHandler.

The rename has to be applied to every reference. Other places that post to the old handler names probably need updating too, and I still need to check them. The casts stay as they are, so a non-String "total" still throws.

Behaviour must not change. A test should confirm that the total still appears in totalAssetView and that the same value still arrives as "memberTotal".